Logged events never reach the server on later app launches. Only the first-launch install report is ever sent. On every launch, stored event logs should be uploaded tagged with the device id and cleared once they are sent. Without this, usage data is silently lost.

The upload callback in EventLogHelper casts asyncOperation.getResult() straight to ArrayList<EventLog>. The async query probably returns some other List implementation. In that case the cast throws a ClassCastException inside the listener and the batch is never built or sent. Wrapping the result in a new ArrayList copied from a List cast avoids the ClassCastException for any List the query hands back. EventLogsData.setData still receives an ArrayList. I prefer the copy to loosening EventLogsData's field type, because that type is probably used in serialization elsewhere and I want to keep the change local. An empty result still copies fine. A null result would still throw, so that needs a look.

On its own this is not enough. WelcomeActivity only calls firstSubmit, so it also needs to call submit on each launch. A test should cover three launches. The first reports the install code with the uuid. After logging one known event and one unknown event, the second launch uploads exactly the one mapped event with its space_id and a formatted created_on, and then clears storage. The third launch sends nothing.